Some lead tests build their customer phone numbers from "12x" prefixes, which are not realistic mobile numbers. Now that imports check mobile numbers and count bad ones as failures, these tests should use plausible numbers so they keep testing what they mean to.

Two tests, theCustomerUpdateTemplateIsServedWithItsHeaders and aPageOfCustomersHasItsTotal, create leads from mobile("129"), mobile("128") and mobile("127"). The helper probably uses the argument as the leading digits of a generated number, so these leads get numbers that start with 12. A real mainland mobile number does not start that way. The new import test relies on mobile checks: it expects a malformed "12345" row to land in failedCount. Once lead paths validate numbers, a 12-prefixed number is at risk of being rejected, or of passing only because no check runs yet. Either way the test would stop testing what it means to, and I would need to confirm whether addLeads itself validates.

The least invasive fix is to move these tests to 18x prefixes: 189, 188 and 187. I want to keep them distinct from each other and from the 15x prefixes the import test claims, so parallel or repeated runs don't collide on the same customer. The assertions stay the same. The template URL still has to end in ".xlsx", and the page total still has to count both added customers. Other test classes that call mobile() with 12x prefixes probably need the same check.